Several activities, including the obligation (pending-payment) order screen, look up their views through a separate `com.cyterel.dj.ViewIds` holder instead of the generated `R.id` constants. This means every layout id lives in a second place that has to be kept in step by hand. The activities should refer to their views directly through `R.id`, with the same behaviour as now.

Today ObligationActivity imports `com.cyterel.dj.ViewIds` and uses it in two places. The first is the `tv_go_shopping` click listener. That listener finishes OrderActivity through ActivityStack, posts EventMessage 1013 and then finishes. The second is the empty-state handling, which fills `tv_empty_msg` and toggles `ll_orders_empty` based on the adapter's total item count. The indirection adds nothing. These names match layout ids, and the file already imports `com.cyterel.dj.R` for other resources. So I'll switch each lookup to the matching `R.id` constant and drop the `ViewIds` import. I'll do the same in the other activities that use it, such as ShoppingCartActivity, PlayActivity, GoodsDetailActivity and UserCycleActivity.

I'm keeping the existing `findViewById` calls, casts and `!!` assertions as they are. I'm not moving these views to ButterKnife `@BindView`, even though the class already uses it. That would change when the views get resolved and widen the change beyond a pure id swap.

The risk is an id whose name in `ViewIds` doesn't match the layout. That would fail at compile time if the id is missing, or silently if it points to a different view. I should check each id against the layouts. Whether `ViewIds` can be deleted probably depends on the remaining callers, which still need a look. A quick check should confirm two things: the empty layout appears with the message when the list is empty, and "go shopping" still closes the order screens.